Some channel names get the wrong logo or none. Names starting "general" and "turkey" miss their images because the prefixes they are checked against are misspelled. Slovenia channels show the generic favorite icon instead of the Slovenia flag. Each of these should show its proper image.

In klasakthefoto, the picture for a channel is picked by lowercasing emri and testing it against a chain of startsWith prefixes, each branch setting fotoja's image resource. Two prefixes are typos. "genereal" never matches "general…", so only "generalisti" names reach that branch. "terkey" never matches "turkey…", so only "vip turkey" hits the Turkey branch. Plain "general" or "turkey" names fall through to later checks, probably ending on a default or wrong image. The Slovenia branch, which also checks "sloveniach", matches correctly but sets R.drawable.favorite. That looks like a copy-paste leftover. It should use R.drawable.fslovenia, which I still need to confirm exists as a drawable.

I fix the prefixes in place rather than reordering or adding branches. One thing to keep in mind is that "general" is a prefix of "generalisti", so the second check in that branch becomes redundant. That is harmless. Order matters in this chain, so I should check that no earlier branch already catches "general" or "turkey" names. A test should check that "General", "Turkey", "VIP Turkey" and "Slovenia…" each resolve to their own drawable.